Fragments that implement FragmentValueSender still take the project's own navigation.FragmentTransactionOp as the options argument of sendWithOptions. Navigation options should be described with the standard AndroidX NavOptions instead, so that sending a value to a fragment uses the same options type as the rest of the AndroidX-based navigation.

Right now TrafficInformationHighwaySummaryFragment overrides sendWithOptions(Fragment, FragmentTransactionOp, Function1) and hands all three arguments straight to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The override carries no logic of its own. The parameter type is the only thing tying it to navigation.FragmentTransactionOp. Once the FragmentValueSender interface and the helper take androidx.navigation.NavOptions, this override has to match or it no longer compiles. So I swap the import and the parameter type. The parameter name callback is misleading, but I leave it and the delegation body as they are.

The same mechanical swap is needed in every other implementer: TrafficInformationDetailFragment, PoiSearchResultFragment, the welcome fragments, login and logout, MapTopBottomSheetLayerFragment and the rest. The interface and helper signatures still need a check too. Whether anything still imports FragmentTransactionOp afterwards, and whether it can go, also needs a look. A test should confirm that sendIfAllowed receives the NavOptions instance unchanged.